The toolbar's tabs button handler in ToolbarClickListener reads the activity's binding through an unclear type (androidx.fragment.app.i0_2), casts an unnamed field to DrawerLayout, and opens it with a raw gravity number. It should use the activity's real main-layout binding and open the tabs drawer from the end side. The behavior stays the same, but the code becomes readable and type-checked.

Right now the tabs case in ToolbarClickListener holds mainActivity3.binding as androidx.fragment.app.i0_2. It casts that object's field c to DrawerLayout and calls q(8388613). I can't tell what those names mean, and they depend on the binding field having that unclear type. MainActivity is also being reworked: its binding becomes a non-private ActivityMainBinding, and the toolbar buttons get these listener classes in place of lambdas. The listener has to match that type. ActivityMainBinding exposes drawerLayout, so I can call openDrawer on it directly with no cast. I'll pass GravityCompat.END instead of the magic number, which keeps the "open from the end side" meaning and works correctly for RTL layouts.

The null check on binding stays, including the existing comment that binding must be set before the button is used. Since binding is a Kotlin lateinit, reading the uninitialized field directly from Java yields null rather than throwing, so the null check still runs. That needs a look, but I'm not changing that path here. The imports are GravityCompat and ActivityMainBinding. A test should confirm that clicking the tabs button opens the end drawer.